The consent update listener's constructor parameter and local variables have misleading or cryptic names (consentManagerRef, cm, cr). A reader cannot easily tell that they hold the hosting activity and its consent information. Rename them so the consent flow is readable, with no change in behaviour.

Today ConsentUpdateListener takes a SplashAdActivity through a parameter called consentManagerRef and stores it in the activity field, which is typed as GdprActivity. In onConsentInfoUpdateSuccess it copies that field into a local named cm and reads its consentInformation into cr. It then calls loadConsentForm(true) if cr is non-null and reports a consent form as available, and otherwise calls onConsentFlowDone. Nothing here is a consent manager, and the two-letter locals hide what they hold. That is the whole problem: naming.

I'll rename the parameter to activity to match the field, the local cm to host, and cr to consentInformation, mirroring the field it reads. The null check, the isConsentFormAvailable condition and both calls stay exactly as they are. Other files are getting similar readability renames, so this fits the same pass. No callers change, because Java callers never see parameter names. A test, if one exists, should still confirm that a null or unavailable form leads to onConsentFlowDone and an available form leads to loadConsentForm(true).